The local playback screen has several reliability problems. The screenshot button stops working for good after one failed capture, and the loading indicator stays on screen. The delayed "start this clip" actions keep running after the screen's view is gone. Resuming from a pause starts playback even when an error or cloud-ad overlay is showing. Re-subscribing to the playback list stacks up duplicate handlers. The device-exit update can crash when the calendar popup was never created. Playback should recover cleanly in all of these cases and never crash.

In the deviceExitRecordPlayBackLiveData observer, the code reads popupCalendar2 with an elvis return, as if the property were nullable. Its declaration still needs a look, but the guard's intent suggests it is lateinit. If so, reading it before the popup exists throws UninitializedPropertyAccessException rather than returning, so the guard never protects anything. I will check isInitialized first and only then read the property. The scrollMonth elvis stays as it is, so both conditions must still hold before everyday is updated, which matches the existing comment.

In screenShot, the screenShoting flag and hindLoading are reset on the UI thread only inside the non-null branch of the capture callback. A null result leaves the flag set forever, so every later tap returns early and the spinner never goes away. I will move the runOnUI reset in front of the null check so it runs for every callback result. The copy to publicPath stays in the non-null branch and still runs on the callback thread after the reset is posted. The header comment describes the old rule, so it needs updating to say the flag clears when the callback returns. A test should feed a null capture and check that a second screenShot call goes through.

setPlayBackListLiveData calls observe(this) on playbackLiveData. If that function runs more than once for the same owner, each call adds another observer. The list handler then runs several times per emission and rebuilds the record times more than once. Calling removeObservers(this) first keeps exactly one observer. This assumes nothing else observes playbackLiveData with this same owner and expects to keep its observer. That still needs a quick search of the file before I rely on it.

The three "must hold a while before playing" launches use GlobalScope with a one-second delay and then touch viewMode and, probably, the player view. If the user leaves during that second, the coroutine still fires against a torn-down view. viewLifecycleOwner.lifecycleScope cancels them when the view is destroyed, and it fits better than the fragment's own lifecycleScope because the work depends on the view. These paths run from timeline interactions, so the view should exist whenever they are called. Still, viewLifecycleOwner throws if it is read with no view, so I will confirm none of these callers can run outside the view's lifetime. Nothing else about them changes: nowPlayAvSent2 is still re-read after the delay, so the newest selection wins.

In the resume path, the visibility check on frErrorLayout, rlErrorLayout2 and iCloudAdLayout has an empty body, and startPlayBack is called after the check rather than inside it. Playback therefore restarts even while an error or ad overlay is showing, which is clearly not what the condition was written for. Moving the call and its comment inside the block makes the condition actually gate the restart. preventPlayback is still reset to false as before.

For tests, I want these cases covered. The device-exit emission before the calendar exists must not crash. A null screenshot result must not block the next capture. A repeated setPlayBackListLiveData call must deliver each emission to a single handler. Destroying the view within the one-second delay must stop the delayed start. Resuming with an error or ad overlay visible must not call startPlayBack.